The scan-in-progress confirmation dialog in the scan button listener is built with an unclear in-house builder class. The rest of the app is moving to the standard Material Components dialog builder. This dialog should match that look and API so the dialogs stay consistent and the code stays readable.

Today ScanButtonListener checks home.scanning. When a scan is already running, it builds a confirmation dialog with t1.AlertDialogBuilder using the Home activity as context. It sets a title and message from string resources and a cancel negative button. It does this instead of starting a second scan. The builder's package and name are unclear. Sibling listeners such as RootWarningClickListener and TrialClickListener are switching to MaterialAlertDialogBuilder, and Home is changing its dialog import too. Leaving this one on the old class would make it the odd one out.

MaterialAlertDialogBuilder takes the same Context and offers setTitle, setMessage and setNegativeButton. So I only need to swap the import and the constructor type. The surrounding try block, the strings and the null cancel listener stay as they are. I should still check the remaining builder calls in this method, outside this hunk, against the Material API. A quick check should confirm that tapping scan while scanning still shows the confirmation dialog and does not start a second scan.